The view binding classes call ButterKnife's internal helpers through short, unclear names (Utils.a, b.a) instead of the library's named lookup helpers, so they probably don't resolve against the library. Every screen and adapter should bind its views through the real helpers, with the same fields, ids and behaviour.

Right now the LoginAct_ViewBinding constructor fills radioGroup from R.id.tabLogin, and radioLogin and radioRegister from their own ids. Each call goes through Utils.a with a "field '…'" description and the expected widget class. Other binding classes do the same thing with Utils.a or butterknife.internal.b.a. In BuyThreadAct's binding, the same a name is also used without a class for the click target. It is unclear what a and b refer to. I could add a small shim that supplies those names, but that keeps the unreadable names and copies library behaviour. Calling ButterKnife's own helpers directly is cleaner.

Typed field lookups become Utils.findRequiredViewAsType. The untyped click lookup becomes Utils.findRequiredView. Files that import butterknife.internal.b switch to importing butterknife.internal.Utils. I keep every id, description string and class argument unchanged, so a missing view still fails with a message that names the field. The mapping of tabLogin to radioGroup stays as it is. I still need to search for any remaining b.a or Utils.a callers in files I haven't touched. A test should build each binding against its layout and check that every field is non-null and of the right type. It should also check that a missing id gives an error naming the field.